The year-end video generation screen has several loose ends. If the user changes the selected local video or images after an upload, the next "generate" press still sends the stale URLs. Loading errors for some material lists vanish without any message. An empty common-video list crashes when the "更多视频" entry is built. Pressing generate before the common video or style lists have loaded can crash. The upload progress dialog is never dismissed after a video upload. A late image upload from an earlier batch can corrupt the current one. The screen should reflect what the user actually chose and fail gracefully.

Today the activity caches upload results in `uploadedVideoUrl` and `uploadedImageUrls`, so repeated taps on generate skip re-uploading. Those caches are only cleared on failure. When the user picks a new local video, adds an image, or removes one through `onImageItemRemoveClick` or `onVideoItemRemoveClick`, the cached URLs stay set, and generation submits the old material. My fix is to invalidate the cache wherever the selection changes. I set `uploadedVideoUrl` to null when the local video is replaced or removed. I set `uploadedImageUrls` to null when an image is added or removed. The field comment needs updating to say null also means "images changed". That matches the existing convention, where null means "upload needed".

Nulling the list raises an ordering problem. `uploadMaterialFile` callbacks finish asynchronously. If the user edits images mid-upload, and the code later allocates a fresh list for a new batch, a callback from the old batch would write into the wrong state. I capture the current `uploadedImageUrls` reference as the batch at upload start. In `onUploadFinish` I return early if the field no longer points to that same instance. Comparing identity rather than contents is deliberate, because two batches could hold equal URLs. I still need to confirm that each new batch really allocates a new list. If it reuses one, the guard does nothing.

Two `onError` callbacks for material loading are empty, so failures are silent. Showing the message through `showToast(msg)` is the minimal fix. The "更多视频" builder assumes at least one material, and its comment says so. It calls `get(size() - 1)`, which throws on an empty list. Rather than skipping the entry, I add a blank `DBMaterialBean` first. An empty list then still shows the "更多视频" entry, so the user can reach the full library. The comment changes to describe that.

The adapters `commonVideoAdapter` and `styleAdapter` are probably created only after their data loads. In the generate path, for type 1, I treat a null adapter like no selection and reuse the existing "请选择视频素材" toast. For the style path, sourceType 3, I return early with "请选择画风" when `styleAdapter` is null. The later `map.put("style", ...)` also gets a null-safe read, because that code runs for the other source types too. I won't demand a style there, since the style may be optional for them.

In the video upload completion, the dialog reference is checked but never dismissed. It should be dismissed inside the `uploadProgressDialog != null` branch, before the failure and success handling. That way both outcomes clear it, and the existing `isFinishing()` guard still comes first.

Tests should cover these cases:
- Uploading, then swapping the local video, causes a new upload on the next generate.
- Adding or removing an image forces re-upload of the image batch.
- A stale image callback arriving after an edit changes nothing.
- An empty common-video response yields a single "更多视频" entry without crashing.
- Pressing generate before the lists load shows the right toast instead of crashing.
- Load errors surface their message.
- The progress dialog disappears after both a successful and a failed video upload.